The group member selector keeps its loaded member list in an untyped holder. The handler that fills the list expects user entities, even though the list now holds search results. The list should be typed as search results end to end, so the member list still builds its adapter correctly and the compiler checks the types.

Right now GroupMemberSelectorActivity builds the list holder as MutableLiveData<Any?>. MemberListMapper writes the loaded users into it, and the comment says MemberListLoadedHandler observes it. The handler is being retyped to take List<SearchUserResult>? and to hand ContactsAdapter a MutableList<SearchUserResult>. So an Any?-typed holder no longer lines up with what it delivers. I will type result as MutableLiveData<List<SearchUserResult>?> and import SearchUserResult. GroupInvitationActivity and FriendListLoadedHandler get the same retyping.

Passing MemberListMapper straight to users.observe probably stops type-checking once the types are narrowed. Wrapping it in an explicit Observer(...) lets Kotlin convert the function object, so I add the Observer import. Edge cases: the value can be null, and the handler's cast to MutableList will throw on null, so that still needs a look. A test should check that loading members fills the adapter with search results.